The merge code for messages with a oneof field is hard to read. In `EntityEvent.protoMergeImpl`, and in similar merges such as `AuditEvent`, every same-case branch re-casts both sides to the case type before combining their values. It also carries a comment saying Kotlin cannot smart-cast here. The casts repeat the type name twice per line, which makes the lines very long and hides what each branch does. We want each branch to simply combine the two values, with the same merge behaviour as now for matching cases, mismatched cases and nulls.

Today the `event` field in `EntityEvent.protoMergeImpl` is merged with a `when`. Each branch tests whether both `this.event` and `it.event` hold the same case, for example `UserUpdated` or `RoomCreated`. If they do, it builds a new instance of that case from the two values combined with `plus`. Inside each branch both operands are cast again, as in `(this.event as EntityEvent.Event.UserUpdated).value`. A comment at the top of the `when` justifies this: because `event` is read through a property on another receiver, Kotlin supposedly will not smart-cast it after the `is` check. The final `else` returns `it.event ?: this.event`.

I think that justification is wrong for this shape of code. `this` is the extension receiver and `it` is the lambda parameter of the `let`, so both receivers are stable. Kotlin smart-casts a property read such as `it.event` after an `is` check as long as the property is a `val` with no custom getter, declared in the same module. I still need to confirm that `event` on the generated message class meets those conditions. It is probably a plain constructor `val`, but if it were `open`, had a custom getter, or lived in another module, the casts would really be needed and the change would not compile. Compiling the file is the check.

I prefer relying on smart casts over other options. One alternative is binding both sides to locals before the `when`, for example `val a = this.event; val b = it.event`, and switching on a pair. That would also remove the casts, but it restructures every branch for no gain once smart casts already apply. Keeping the existing `when` with identical conditions also keeps the merge behaviour the same by construction. Only the expressions inside the branches get shorter: each becomes `this.event.value.plus(it.event.value)`, and the misleading comment goes away.

The edge cases all come from the conditions, which do not change. If either side is null, no `is` check passes and the `else` branch returns `it.event ?: this.event`. That means a null incoming event keeps the existing one, and a non-null incoming event wins. If the two sides hold different cases, the `else` branch likewise takes the incoming event rather than combining them. Cases not listed in the `when` behave the same way. None of this depends on the casts, so dropping them cannot change which branch runs.

The same pattern exists in `AuditEvent.protoMergeImpl`, written there as an `if`/`else if` chain on `event` and `it.event` using `+`. That file needs the same treatment so the two stay consistent. Its comment explaining when cases merge is still accurate and should stay. Other message types with oneofs probably have the same casts. Since these merge functions look like they follow one template, the place that produces them probably needs updating too, otherwise the casts will come back the next time the files are regenerated. That still needs a look.

A test should pin down the behaviour this change must preserve. Merging two `EntityEvent`s that both carry, say, `RoomUpdated` should produce a `RoomUpdated` whose value equals the two inner values combined. Merging a `RoomCreated` into a `UserUpdated` should yield the incoming `RoomCreated`. Merging a message with a null `event` should keep the original event, and merging into one with a null `event` should take the incoming one. A matching same-case test for `AuditEvent` would cover the `if` chain, and the build itself confirms that the smart casts are accepted.